The scrolling lyric view does not follow the song. It takes its time from the play control's buffer progress, not from the playback position, so the highlighted line can run ahead of what the listener hears. Clicking to re-center, dragging from the current line, and the line picked on redraw all go wrong the same way. The view also no longer builds against the current play-control interface and observer callbacks. Lyrics should follow the real playback position again, the "nothing playing" placeholder and click handling should keep working, and the view should compile.

Every place in DrawLyricView that needs the current time asks ModMgr.getPlayControl().getBufferProgress(). That covers the drag start time, the lyric line lookup while dragging, the sentence list builder, the tick handler that decides whether to redraw, the normal draw path when no drag is active, and the reset that sets prePlayPos and scrollOffset. Going by its name, buffer progress is how far the stream has loaded, not how far it has played. A streamed track usually buffers ahead of the playhead, so lyricInfo.lineIndex comes out too high, and the view highlights and scrolls to lines the user has not heard yet. When I drag, dragStartTime is also taken from buffer progress, so any seek time worked out from the drag distance starts from the wrong point.

The fix is to read the playback position, getCurrentPos(), in all of these places. I want every reader of time in the view to use the same source. If I changed only the draw path, prePlayPos, which the tick and reset paths set, would disagree with curLine in onDraw, and the view would keep seeing a line change and jump back and forth. The drag branch that reads dragCurTime stays as it is, because while dragging the view should show the time the user is pointing at, not the player's time.

The rest of the file needs work because the play-control side has moved on. The way to ask for the current track is now getNowPlayingMusic(), and I use it where a null track forces the status to INITIALIZATION so the placeholder text shows. The music adapter switches to the same name for its playing-row check. The observer callback the view overrides to reset tickCount is now IPlayControlObserver_RealPlay(Music), so I override that and import Music. The override ignores the argument, and the tickCount reset stays the same. MessageManager.Caller now exposes its target as ob, not observer, so the OnClickLyric dispatch to KwSlideListener has to read ob. I keep the cast because the generic field may still be typed loosely, and I'll check that before I drop it.

There are edge cases. If no music is loaded, getCurrentPos() probably returns zero or some sentinel. getPlayInfo can then fail, and the sentence and tick paths already return early on a false result. The reset path also handles a failed lookup because of its condition. At the very start of a track, a position before the first start time has to map to line zero or fail quietly; that is up to the ILyrics implementation, and I'll check that it does not crash. Seeking backwards now moves the highlight back too, which buffer progress never did.

Other callers of the old names, getCurrentMusic, PlayedStart and Caller.observer, will break the same way. The adapter is one of them. The rest need a project-wide search and the same rename.

For tests, the new PlayControlImpl test already streams songs from a local stub server and records RealPlay, Pause and Continue events. It is a good base for checking that getCurrentPos() moves with playback and stays put while paused, and that RealPlay fires with the right musicId. For the view itself, a test should fake a play control where buffer progress and current position differ. It should check that the line index the view uses matches the position, that a drag starts from the position, and that a null getNowPlayingMusic() gives the placeholder state.